SaveImageTask calls image-loading classes and methods by opaque short names like d_2, a_2 and c. Those names are unclear and don't match the library's public API. The task should use the library's real public request and future types so it reads clearly and compiles against the actual library. Behaviour stays the same: download the original file and copy it to the destination.

Right now SaveImageTask turns off gifMode and bitmapMode so that owner.buildRequest() yields the plain request type. It then casts the result to com.bumptech.glide.d_2 and calls c(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a com.bumptech.glide.f.a_2. After that it blocks on get() for a File and copies it with FileUtils.copyFile. What these names mean is unclear. From the neighbouring code, this is the plain drawable request, a download-only call, and a future target. So I'm switching to DrawableTypeRequest, downloadOnly and request.FutureTarget.

I'm keeping the flag resets. The cast is only valid because of them: if either mode stayed on, buildRequest would probably return a gif or bitmap builder, and the cast would fail. The Integer.MIN_VALUE dimensions, the File cast and the copy logic all stay exactly as they are. LoadScaledTask, ImageLoader2, SaveQRCodeTask and the Tinker service get the same renaming, so every file compiles against the libraries' real public APIs. A test should check that a plain URL goes through the cast without error and that the downloaded file lands at the destination path.